The photo picker's suspend task (kind 9 in the shared suspend-lambda class) can't use the photo upload view model. It reads a `state` property and calls an upload entry point that takes an explicit continuation, and the view model has neither. Photo uploads from the picker should compile and behave like the view model's normal uploadPhoto.

PhotoUploadViewModel keeps its screen state in `stateFlow`, a MutableStateFlow of UploadState. Its upload logic lives in the suspend function uploadPhoto(bytes, fileName, mimeType). The state machines in SuspendTask2 are written out by hand. They read the state under the name `state` and call `model.upload(bytes, name, type, continuation)`, passing their own Continuation and expecting either COROUTINE_SUSPENDED or the result back. Neither member exists yet, so the picker task can't reach the view model.

I'll add a `state` getter that returns `stateFlow` directly, so there is only one flow and nothing to keep in sync. For `upload`, I'll wrap uploadPhoto in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. The awaitCompletion, collect and ProducerAwait.awaitClose helpers for those state machines use the same bridge, so the suspension contract stays consistent. I won't duplicate any upload logic. A test should check that calling `upload` through a continuation updates `state` exactly as calling uploadPhoto does, whether the call returns immediately or suspends first.